The lazy view-model holder in androidx.lifecycle is referred to across fragments, activities and callbacks by the unclear name s0_2. It should go by a readable, descriptive name everywhere it is used, so the view-model wiring is easier to follow and maintain.

In this observer, the lambda for certificationReceiveFragment reads the fragment's receiveViewModel field into a local typed as s0_2. It then calls getValue() twice: once to set isCountingDown to true on the CertificationReceiveViewModel, and once to post TRUE to certificationEnabled. The ordering comment depends on that sequence. The type name says nothing about what the object is. Since getValue() resolves and caches a view model, it is clearly the lazy view-model holder, so I'm renaming it to ViewModelLazy. That name describes its job and matches what readers expect from androidx.lifecycle.

The rename has to happen everywhere together: the import here and the local's declared type, plus the receiveViewModel field on the fragment. Probably the other fragments and activities that declare such fields, or build one directly with new s0_2<>, need it too, and the a_2.m helpers that return one still need a look. If any of these is missed, the build breaks, so a plain compile is the main check. Behaviour must stay exactly the same, including the order of isCountingDown before certificationEnabled. A test could pin down that the flag is already true when the enabled value turns TRUE.